The wheel/non-touch scroll merger is very hard to read or maintain. Its constructor, base class, coroutine frame, velocity trackers, channel helpers, and pointer-event fields all carry short meaningless names such as rp1, i41, k72, ac2, g/h, d, and mj. Even its comments have to refer to them that way. Anyone changing how deltas are queued, merged, or turned into a fling velocity has to guess what each one is. I want the class and the types it touches to use descriptive names that say what each thing is. Scrolling behaviour must stay exactly the same.

TrackSegmentMerger does two jobs. The offer method takes a pointer event and reads its first change. It flips the sign of each packed delta in the change's history and in the change itself by XOR with NEGATE_BOTH. It queues every delta that still measures non-zero after the projection's two calls. When the event type is 12, it also queues the final delta with the immediate flag set, even if that delta is zero. It returns true if any send succeeded or the d flag is set. The companion applyDelta is a hand-written suspend state machine. It feeds the delta into two velocity trackers, drains and merges anything still queued, scrolls once, and then hands the tracked velocity to a callback.

The logic is fine. The names are the problem. Types such as rp1, mn, ez, i41, k72, ac2, hf1, of1, gg0, yy0 and mj say nothing. Fields and calls such as e, g, h, k, i, a, b, c, f, j, and l are worse, because the same letter means different things depending on the receiver. Logic.b is the scroll call, while a separate b field is the stop callback. The comments have started to explain the letters instead of the behaviour, for example "tracker g" and "something other than mj". That is a sign the names need fixing.

I will rename in place and not restructure. The state machine already has a clear shape: a high-bit resume check, then label 1 for after the scroll and label 2 for after the callback. Rewriting it as an ordinary suspend function is tempting, but it risks changing when the function suspends and how it resumes. The frame's label and result fields, the two trackers as x and y, and the step object become readable with names alone. So I will name them, as ApplyDeltaFrame, velocityTrackers, VelocityTracker1D with addDataPoint and calculateVelocity, WheelScrollStep, scroll, and onScrollStopped. The pointer side becomes ScrollPointerEvent, PointerInputChange, HistoricalChange, scrollDelta, uptimeMillis, historicalChanges, and trySendOrFailure returning ChannelFailure. The projection calls become axisValue and reverseIfNeeded, and d becomes isScrolling. I will rewrite the comments to use the new names while keeping what they state. A few names stay as they are for now: hr, ss, vj1, Applier, and Packing. The projection parameter's new type, WheelScrollingLogic, sits a little oddly beside a field called scrollingLogic, and that pairing still needs a look.

These types are declared elsewhere, so their definitions and every other caller probably have to be renamed in step, or this file will not compile. That work includes the base class, the frame class, the tracker class, the channel poller, the pointer-event classes, and the send helper. I need to check that trySendOrFailure really does return ChannelFailure on failure, so the sent logic keeps its meaning. Either that call's result is a ChannelFailure and sent was still false, or sent becomes true.

Some edge cases must come through unchanged. An empty channel still makes mergePending return null. Queued deltas still fold left in order with merge. The high 32 bits still go to the x tracker and the low 32 bits to the y tracker. Zero-measuring deltas are still skipped unless the type is 12. An event with no change still returns only isScrolling. The resume path must still subtract Int.MIN_VALUE from the label before reuse.

Tests should pin the behaviour, not the names. Offer should return true when at least one send succeeds or isScrolling is set, and false otherwise. Sign flipping should turn (1.0, -2.0) into (-1.0, 2.0). A type-12 event should queue a zero delta flagged immediate. For applyDelta, several queued deltas should be merged into the one scroll step. The velocity passed to the stop callback should come from both trackers, using the current delta and the drained pending ones.